If the app is launched straight onto an artist's detail screen, for example from search via the navigate_artist action, and the user taps Sort in the menu, the app crashes. Tapping Sort there should do nothing harmful: the artist's detail screen, with its albums such as "Blue Harbor", should stay visible and the app should keep running.

In MainActivity's options-item handling, the action_sort case calls showSortMenu(currentFragment.getCurrentTabPosition()). A comment there says currentFragment must already exist. That holds after normal navigation through the tabbed main screen. But when the activity starts from an intent that opens a detail screen directly, no tabbed fragment is probably ever created, so currentFragment is null and the call throws a NullPointerException. A detail screen opened this way has no tabs to sort, so the simplest correct behaviour is to consume the menu event and return true when currentFragment is null. I'd rather not build a tab fragment just to satisfy the sort menu, and I'd rather not hide the menu item, since that would touch menu preparation for every screen. I'll note the reason next to the guard.

The test launches the app once so the media store has data, then looks up the artist ID for "Mira Stone" through MediaStore. It starts MainActivity with the navigate_artist action and the artistid extra, settles, and clicks action_sort. It should then assert that the detail view still contains "Blue Harbor". This checks both that there is no crash and that the screen is not replaced.